The placeholder avatar in ImageLoader draws its initial using the Color class and an anti-aliased Paint, while the background fill uses a raw ARGB value. It should use the same literal colour style and a plain default Paint, so the code no longer depends on Color.

Right now the placeholder is a 96 by 96 ARGB_8888 bitmap filled with 0xFF5B8DEF. The nickname's first character, or an empty string, is drawn centred at 48, 64 in size 48 text. The Paint is built with ANTI_ALIAS_FLAG and coloured with Color.WHITE. That is the only use of android.graphics.Color in the file, and the background already uses a hex literal. I am writing white as 0xFFFFFFFF, which is the same opaque value, and dropping the import.

I am also creating the Paint with no flags. Dropping anti-aliasing is the one visible change: the glyph edges come out hard instead of smoothed, which probably also makes the pixels more predictable. The text size, alignment, position and empty-nickname handling stay as they are. A test should check the background pixel value and that drawing still works for a null or empty nickname. The other files changing alongside this one still need a look for related Color uses.